Stored times in the offer options (the last sale date and the time the rate prompt was seen) are read through a different Clock parser than other stored timestamps in the app. Their strings should be read by the same single parser, so that every saved time is interpreted the same way.

Right now getLastSaleTime and getRateSeenTime both pass their stored string to Clock.parseGmt. Elsewhere, equivalent values go through parseGmt, parseTimestamp or parseDate, and the same strings are written with either formatTimestamp or formatGmt. Having several overlapping entry points for one kind of value invites drift. I am moving every reader to Clock.parseTime, which ActivityInputParser already uses for its "time" extra, and making formatGmt the one writer. I am not keeping parseGmt and aliasing the others to it, because parseTime is the name already in use for this job.

The main edge case is a missing key. getRateSeenTime passes null through getStringOr, and getLastSaleTime passes whatever JsonUtil.getString returns for an absent key. The comments around similar calls in GeneralOptions treat the parser's result for null as the "unset" value. I still need to check that parseTime returns that same value for null, and for an empty string, and that it accepts every format the old parsers did. A test should cover both points: null maps to the unset value, and a value written with formatGmt reads back unchanged through parseTime.